In the RepertoireTreeView code that builds the arrow list and the move-highlight list, the counters are named z, z2 and z3. Those names say nothing about what they count, so it is easy to mix up the arrow cursor and the highlight cursor. That is a real risk, because the two cursors advance at different points. Rename them so each name says what it tracks: the arrow slot, the highlight slot and the line being scanned. Behaviour must stay exactly the same.

The method fills two parallel-looking arrays. square_pairs_for_arrows is indexed by z, and move_index_to_highlight is indexed by z2. They are not in lockstep. In the first loop over line_count, when a container is visible and line_displayed_in_explorer is -1, both z and z2 advance together. Later, when matching moves_in_line entries against the clicked move, only z2 advances. At the end both arrays are terminated at their own cursor: the arrow array gets an empty string at z, and the highlight array gets -1 at z2. With names like z and z2, a reader can easily swap them and write a highlight index into the arrow array or the reverse. z3 is just the index over line_containers inside the flag "1" branch.

I am renaming z to arrow_count, z2 to highlight_count and z3 to line_index. Adding comments while keeping the short names would still leave the call sites ambiguous. Merging the two counters into one would be wrong, because they really do diverge. Every increment and every read has to change together, including the post-increment inside the square_pairs_for_arrows assignment, which must become arrow_count++ so the ordering is preserved. The terminators at the end use the renamed cursors too. I also need to check that no other variable in this scope is already called arrow_count, highlight_count or line_index. If one is, there would be a shadowing or redeclaration clash, and line_index in particular is a common name.

Nothing functional changes, so the edge cases are just those the existing code already has. One is that move_index_to_highlight is sized moves.length + 1. Existing tests, or a quick check that the arrow and highlight arrays come out identical for a sample repertoire before and after the rename, should pin the behaviour down.